The vocabulary screen filters words by category using a case-sensitivity option of an unclear type, `app.model.d_2`, rather than Realm's own `Case`. The same holds across the other vocabulary, test and phrase screens. Every screen should use Realm's standard option so they share one type and stay easy to maintain. Category matching must remain exact and case-sensitive.

In the non-favourites branch, the vocabulary activity builds a `RealmQuery<AppSettings>` and calls `a("vocabularyCategory", category, app.model.d_2.SENSITIVE)`, writing the odd enum out in full, then runs the query with `c()`. The other screens and tests do the same, some through an imported `d_2`. Realm already ships `io.realm.Case` for this purpose. Keeping a second, unclear enum probably gets in the way of that overload's signature, and of removing `d_2` later. So I switch this call to `Case.SENSITIVE` and add `import io.realm.Case` next to the other Realm imports. I do this rather than just shortening the fully qualified name, so the type matches everywhere else.

The behaviour must not change: the category still has to match exactly, including letter case, as the comment says. The sibling screens (Mixed, Choose, Match, Write, Listen, Speed, Category, Dorbeno) and the tests get the same swap. The search helper in the tests moves to `Case.INSENSITIVE`. A test should pin two things. First, a category query returns only rows whose category matches exactly, including case. Second, the search still ignores case on both the native and `lanSv` columns.